The widget test for job 67 ("ticking a row in the 4×4 to-do widget marks it done and queues its finish") does not tick anything. It builds a broadcast by hand, with the action, type and local id it expects, and passes it straight to the provider's receive method. If the row's tick sent the wrong extras or no intent at all, the test would still pass. The test should drive the tick the way a person on the home screen does: tap the tick on a real list row and check that the to-do becomes done and that its finish is queued.

Today `job67TickingAWidgetRowMarksTheToDoDoneAndQueuesItsFinish` stores a to-do with id 55 and creates a widget for `ToDo44StackWidgetProvider`. It then builds an intent with action "com.example.android.ToDo44.TOAST_ACTION", the widget id, type 1 and the bean's local id, and calls `onReceive` on a new provider. That only proves the receiver handles an intent the test wrote itself. The parts that actually decide what a tap does are never exercised: the provider's pending-intent template on the list, and the fill-in intent the row factory puts on `R.id.over`. A mismatch in action, type or localId between the factory and the receiver would slip through.

I want the list rows built exactly as the launcher builds them. `ShadowAppWidgetManager.getViewFor(widgetId)` gives me the inflated widget, and in it `R.id.list_view` is a real `ListView`. The rows come from `ToDo44StackWidgetService`. I start it with `Robolectric.buildService`, ask it for its factory with the widget id, cast the factory to `ToDoRemoteViewsFactory` and call `onCreate`. A small `BaseAdapter` then feeds the list from `getCount` and `getViewAt`, applying each `RemoteViews` to the parent. Before applying, I need to mark the row as a collection child so that its fill-in click merges with the template on the list and is not treated as a standalone intent. That flag is set through a hidden `addFlags` method, so I call it by reflection with the value 2. After measuring and laying out the list at a fixed size, it creates its children. I can assert there is exactly one row, click its `R.id.over`, and idle the main looper so the broadcast from the pending intent is delivered to the provider.

I could instead just read the fill-in intent off the `RemoteViews` returned by `getViewAt` and compare its extras. That is weaker, because it still skips the template join and the real delivery to the receiver. Clicking the applied view covers the whole path.

The seeded to-do now also needs `is_login` set to true in the default MMKV. The factory or the receiver probably refuses to list rows or act on a tick when no one is logged in. The old test never went through that check, so this needs a look while I write it. The single open to-do keeps the row count at one, which makes the child-count assertion a guard that the factory really produced the row before I click it. Nothing outside this test file changes apart from the new imports: `Looper`, `View`, `ViewGroup`, `BaseAdapter`, `ListView`, `RemoteViews` and `ReflectionHelpers`.

The assertions stay as they were. The stored bean's `getIsDone` must be "T", and a `BoxOperationLogBean` for the finish must be queued. Those results now follow from a real tap on the widget row, not from a made-up broadcast.